The app-listing worker class has picked up compiler and IDE warnings and some clumsy style. A return type spells out the full package path for ResolveInfo. Log calls go through `Timber.Forest.d` instead of the usual `Timber.d`. A non-null assertion is applied where it is probably redundant. Two small getters store their result in a local only to return it, and the same pattern appears in `ActionsManager.getHomeFavoriteActions`. I want this cleaned up so the code reads consistently with the rest of the project and no longer produces warnings. Runtime behaviour must not change.

This is housekeeping, not a bug fix, so everything I touch has to stay behaviourally identical. `queryIntentActivitiesWithRetry` declares its return type as `List<android.content.pm.ResolveInfo>`. I'll shorten that to `ResolveInfo`, which means the file needs an import for `android.content.pm.ResolveInfo`. I still need to check whether one already exists, and add it if not. The retry logic underneath stays as it is: the inline `repeat`, with early return on success.

The three log lines in `getAppActions` call `Timber.Forest.d`. That reaches the same companion logger as `Timber.d`, just written out the long way. Switching to `Timber.d` matches how `ActionsManager` already logs. The messages themselves stay as they are, so the cache-hit and "Querying PackageManager..." text doesn't change. I'm leaving the cache condition alone on purpose: the empty ignore and favorite filters, the age check against `CACHE_VALIDITY_MS`, and the timestamp taken on entry. That's behaviour, not style.

In the ID-assignment loop, `randomId!!` is assigned to `adapterItemId`. `randomId` is produced by `AndroidUtils.randomId()` and reassigned from it inside the `while`. If that function returns a non-null type, which the warning probably points to, the `!!` does nothing and can go. I have to confirm the declared type of `randomId` and the return type of `randomId()`. If either turns out to be nullable, dropping `!!` would not compile, so the compiler is the check here.

`getHomeFavoriteActions` and `getRealPlayStoreAction` each assign to a val and then return it. I'll return the expression directly, and for the Play Store one return the `run` block itself. The body of that block, including the intent setup for `com.android.vending`, stays the same. `ActionsManager.getHomeFavoriteActions` has the same pattern around `AppsWorker.getHomeFavoriteActions`, so I'll inline it there too and keep its log line.

Since none of this changes behaviour, a successful build is the main proof. Existing tests around `getAppActions` should still pass. If I were adding any, I'd pin down a few things. A second unfiltered call within the validity window should return the same cached list instance. `getHomeFavoriteActions` should still return only favorites. `getRealPlayStoreAction` should still yield null when the store isn't installed.